RelativeLayoutTv, like the other TV widgets, leans on a helper in com.open.androidtvwidget.view whose class is called c_2 and whose method is called a. Neither name says what they do, so the focus-to-front drawing behaviour is hard to follow and maintain. The helper and its call should carry descriptive names.

RelativeLayoutTv turns on setChildrenDrawingOrderEnabled and routes bringChildToFront to a focusHelper of type c_2 by calling a(this, child). The comments in the sibling widgets explain the intent. The base bringChildToFront, which reorders the child list and requests layout, is deliberately skipped, and the helper drives the order returned by getChildDrawingOrder. So the helper really computes child drawing order, and I'm renaming the class to ChildDrawingOrderHelper and the method to bringChildToFront. Behaviour stays the same: only the names change.

The rename is project-wide, so TVListView and the other RelativeLayoutTv that imports the class must switch together. This one uses fully qualified names, so only the type, the constructor and the call change. The recycle package also has a c_2 used as a layout manager. The call sites in MainActivity, SmartLifeFragment and DeviceMenuView only call setOrientation on it, so those become the support library's LinearLayoutManager. I still need to check there are no remaining references to the old names. A test should confirm that a focused child is drawn last without the child list being reordered.